The input bridge that forwards display size, key, touch, sensor, location and cell-info events to the streaming core no longer fits the rest of the SDK. Its sample-filling calls and the touch-mapping helper it uses are being given clearer, purpose-named methods across the SDK. It also asks a UI widget class whether the activity auto-rotates. That ties the input layer to the player UI. The bridge should build against the renamed APIs and read the auto-rotate choice from shared SDK state. What it sends to the remote side must stay the same.

Today `sendDisplaySize` asks `PlayerFragment.activityAutoRotate()`. When that returns true it reports -1, -1 so the far side treats the size as unknown. Otherwise it reports the real W and H. The other senders all reuse static sample objects. Each fills its sample through an overloaded `set(...)`: type 101 with a six-value array for cell info, the sensor type plus the event for sensors, 100 plus the `Location` for location, and the bare `KeyEvent` or `MotionEvent` for key and touch samples. Touch also turns `ACTION_CANCEL` into `ACTION_UP`, then passes the sample through `AcsInput.mapTouchSample` before `EventSender` sends it.

The SDK is moving to descriptive names. Settings and the player adapter now go through `StreamSdk.getPerfConfig()` and `StreamSdk.getPrefs()`. The sample classes get one named method per source type in place of the `set` overloads, and `AcsInput` gets `normalize` in place of `mapTouchSample`. Unless this file follows, it will not build. Naming each fill method after its source also makes it plain which data a call expects, which the overloads hid.

For auto-rotate, I could keep calling the fragment under whatever name it ends up with. But an input bridge depending on a widget is the wrong direction. `StreamSdk.getPrefs()` is already the shared store that settings write `deviceId` into, so I will read an `activityAutoRotate` boolean from it and default to false. The catch: this only matches today's behaviour if whatever sets auto-rotate writes that key into the same prefs. I still need to check the player fragment side. With the false default, a missing key means the real size is sent.

Everything else should act the same. The `controllable` guard, the length-6 check on cell info, and the type codes 101 and 100 all stay put, as do the CANCEL-to-UP rewrite before normalizing and the location log over `values[0..5]`. Any other callers of the old `set` overloads or `mapTouchSample` will need updating too. Tests should check several things:
- `sendDisplaySize` sends -1, -1 when the pref is true, and W, H when it is false or missing.
- A cancelled touch arrives as UP.
- The cell and location samples keep their 101 and 100 types and their values.